Switching between the background and scale panels at the bottom of the canvas does not tear down the panel that was open before. Separately, the canvas decides whether to reset its scale by looking at the project's volume scale instead of its video scale, so it resets or keeps the canvas scale wrongly.

Both addBgBottomView and addScaleBottomView start by calling secondaryContent.removeAllViews(). That only detaches child views and skips the rest of the teardown that delBgBottomView already does for the background panel. I need to check exactly what delBgBottomView covers, such as clearing the bgBottomView reference or hiding the container. It probably empties secondaryContent as well, so calling it from both add methods keeps a single teardown path and avoids copying that logic into each method. Because addScaleBottomView will rely on it too, I also need to confirm it removes whatever scaleBottomView left in the container.

In the listener, the value read from videoProject is getVideoVolumeScale(), while each part's source scale is compared against it to set flag. That mixes audio volume with picture scale, so I switch it to getVideoScale(). Several things stay as they are: the early return when videoProject is null, the onPause that has already been sent by then, and an empty part list still leaving flag false so the canvas resets to 1.0. A test should open one panel after the other and check that secondaryContent holds only the new panel. It should also check that a project whose parts all share its video scale triggers a reset even with a different volume value.